OutlinedFieldComposable's invoke body delegates to the wrong WidgetSupport entry point. It calls TimePickerDialogHost when the time field should render through the TimePickerDialog composable. Until the call targets the right composable, this outlined time field is not rendered by the intended dialog.

Right now invoke converts the flag words (changed1 comes from K0.b_2.C on extraFlags) and passes everything to WidgetSupport.TimePickerDialogHost. The arguments run from enabled, time and label through the shape, padding, style, snap, format and icon values, then onClick, onDismiss, the composer and both flag words. The only fault is the target. The argument list already lines up with TimePickerDialog's signature, so I change the callee name and leave the order and the flag conversion alone. Similar call-site retargeting happens elsewhere, for example ButtonContent moving to SimpleTextField and ChipCallLambda to addPhotoButton, so this fits a wider cleanup.

The comment above the call matters. Several adjacent long parameters, such as paddingStart, paddingEnd and letterSpacing, would still compile if swapped. So I still need to check TimePickerDialog's declared order against every position, not just trust that it compiles. The comment still names TimePickerDialogHost and probably needs updating to match. A test should render this composable and check that time, label and the padding values reach the dialog in the right slots, and that onClick and onDismiss fire their own callbacks.